When the server answers with a non-zero errCode but leaves out the "msg" field, the response converter swallows the parsing error and hands back null. The call then looks like a success with no body, and callers hit confusing null handling instead of a failure. A malformed error reply like this should make the call fail with an error. A test should show that such a reply produces a failure rather than an empty result.

Today JsonResponseBodyConverter parses the body into a JSON object. When errCode is non-zero it builds an ApiData and reads "msg" with getString, which throws JSONException if the key is absent. The catch block only prints the stack trace, the finally closes the body, and the method then falls through to return null. Retrofit treats a null from a converter as an empty body, so the observer sees a "successful" null value rather than an error. I can't just switch to optString with a default, because that would hide a malformed reply. Instead I'll rethrow the JSONException wrapped in an IOException from the catch. Converter.convert already declares IOException, and Retrofit passes it to the call as a failure. The finally still closes the body on every path, and the trailing return null goes away because every path now either returns or throws. Any other JSONException, for example from a body that is not valid JSON, now fails the call in the same way. That is probably what callers want, but callers that relied on null need a check. I'll also update the comment next to getString.

For the test I'll go straight to the converter, skipping the network. I build it with JsonConverterFactory.create(GsonUtils.getGson()), ask for a responseBodyConverter for ApiData.class with no annotations, feed it an application/json body of {"errCode":1}, and assert that it throws IOException.